When parsing the music list hits a JSON error partway through, the completion callback often never fires. The expected total still counts items whose picture fetch never started, so the answered count never reaches it and the screen waits forever. A second parse started while the first one's picture requests are still in flight also has its counts corrupted by the late answers from the first. The callback should always fire exactly once per parse, with counts that cover only that parse's requests, including when nothing was started.

Today parseMusicList keeps its progress in static fields: totalCount, currentCount and failCount. Each song item calls initMusicItemPic, and its HttpManager.getBitmap answer raises currentCount, and failCount on failure. The callback then fires once currentCount equals totalCount. If a JSONException stops the loop, the catch only prints the stack trace. totalCount probably still holds the array length, so the items that never started leave a gap that is never closed. Because the fields are static, answers still arriving from an earlier call land on the counters of the next call as well.

I'll count in a local how many picture fetches actually started. In the catch, I'll set totalCount to that number. If it is zero, I'll also clear currentCount and failCount, since the exception may come before they are reset for this run. If every started fetch has already answered, I'll fire onComplete from the catch, because no later answer will trigger it. Otherwise the usual check inside the answer handlers fires it once the last one arrives. For the stale answers, I'll add a static parseGeneration that is bumped when a real parse begins. Each fetch captures the value at start, and both onResult_Ok and onResult_faild return early if it no longer matches. Giving each parse its own counter object would be cleaner, but it means reshaping the static API and the handlers. The generation check is small and works with the shared fields. This assumes the answers arrive on one thread, which I should confirm in HttpManager.

Tests should pin down four cases. A malformed item in the middle must fire the callback once, with the number of items started. A missing song_list must fire it with zero. Fast answers that all arrive before the exception must not be lost. Answers from an earlier parse must not change the counts of a newer one.